In the search fragment, the method that builds the popup listing search results is named `initSearchPopWindow2`, which says nothing about what it does. It should get a descriptive name so readers can tell what it builds without opening it. This is part of a wider cleanup of vague names across the codebase.

In `SearchFragment`, `initSearchPopWindow2(List<ResultInfo> results)` inflates the `search_result_list` layout and pulls out the `search_result` ListView into `mListView`. When the content view is first created, it is called with `null` right after `initPage()`. The trailing "2" is unclear and hides what the method does, so I'll rename it to `initSearchResultListPopWindow`, which names the layout and list it sets up. This is the same kind of cleanup as renaming `aa` to `count` in `ZipUtil`, `flag` to `isCollect`, and `TYPE0`/`TYPE1` to descriptive constants in `RecMagazineAdapter`.

The method is public, so other classes may call it by its old name. I still need to search the project for every caller and update each one, or the build breaks. Renaming rather than adding a forwarding alias avoids keeping two names. The body and the `null` argument stay as they are, so behaviour does not change. Compiling successfully and the search popup still showing results is enough to confirm the change.